When several pushes reach the screen buffer before anyone reads the text, the cached screen text only picks up rows changed by the last push. Rows changed by earlier, unread pushes stay stale. Every modified row should show up in the text when it is next read.

Right now the push method sets minRow to Integer.MAX_VALUE and maxRow to Integer.MIN_VALUE at the start of every push. rebuildText then refreshes only the rows between those bounds while dirty is set. If a second push arrives before anything calls rebuildText, the second reset throws away the range from the first push. Rows that only the first push changed are never refreshed, so screenText keeps stale content. The fix is to stop resetting the bounds per push and reset them inside rebuildText instead, right after screenText is stored and dirty is cleared. That way the bounds grow across pushes until a rebuild uses them.

I could also mark the whole buffer for a rebuild on every push, but that loses the partial-refresh benefit. Moving the reset keeps the savings and fixes the lost rows. The reset happens inside the same block that sets dirty to false, which probably runs under the same synchronization, but I still need to check that rebuildText and push use the same lock around minRow and maxRow. I also need a look at other code that changes rows, such as scrolling, resize or clear, and whether it relies on the bounds being reset per push. A test should make two pushes to different rows with no read in between, then read the text and check that both rows are current.